The comment list fragment, and the fragments around it, call the Android fragment API and the event bus through short, unclear names: one-letter methods for getting the host activity, reading resources, dismissing dialogs, registering and unregistering with the bus, and the destroy lifecycle hook. Nobody can tell what this code does without looking up each call, and the comments that mention those names are just as opaque. I want these fragments to read as ordinary Android and event-bus code, with the same behaviour: the same lifecycle, event delivery, dialogs, toasts and paging.

Right now CommentListFragment registers itself on the event bus in onCreateView through a.a.a.c.a().a(this). It does this inside the first-creation branch, after ViewUtils.inject. It unregisters in an override named t() through a.a.a.c.a().b(this). Elsewhere it uses k() wherever it needs a Context for toasts, preferences and dialog display, l() to fetch report reason strings, and a() on ReplyDialog, ReportDialog and ReportOtherDialog to close them after a successful submit (message codes 123 and 124). The load-more callback is an override named onLoadMore(PullableListView). Each of these names is unclear on its own, and the comments explain them only in terms of each other ("matched by the b(this) call in t()").

What these calls stand for is clear from how they are used. k() is passed wherever an Activity or Context is expected, so it is getActivity(). l().getString is getResources().getString. a() on a dialog after a submit is dismiss(). t() is the teardown hook that calls super, so it is onDestroy(). The bus calls are getDefault(), register and unregister. BookBuyFragment, StoreFragment and MeFragment are getting the same treatment, with startActivity, onCreate, onResume and post, so I use the same spellings here to keep every fragment uniform. I could leave the short names in place and only rewrite the comments. That keeps the real problem, and the calls would still need decoding. I could also add small private helpers with readable names, but that is a layer of indirection over an API whose real names are already readable.

The callback rename needs care. onLoadMore carries @Override, so its name has to match whatever the pull-to-refresh listener interface declares. The new name, onLoad, is probably what that interface declares once the shared widget code is updated too. I still need to check the listener definition, because a mismatch here breaks compilation rather than behaviour. The Javadoc on the page-adding method refers to onLoadMore by name, so it has to follow.

On lifecycle, I must keep the pairing exact. Registration stays in onCreateView, inside the same first-inflation branch, before emptyStateHelper is created and before loadData(). Unregistration moves to onDestroy(), still after super. Because the root view is cached and reused, registering only on first creation and unregistering in onDestroy gives exactly one register per instance. Moving either call somewhere else, such as onDestroyView, would drop or double events when the view is recreated. StoreFragment registers in onCreate instead, and I leave that difference alone here. The two comments about the pairing should name register/unregister and onDestroy() so they stay true.

Nothing else in the fragment should change. Message codes 123 and 124 still show the same string resources and close the same dialogs behind the same null checks. The report cases still pass reason codes 1 through 4 with their resource strings, and case 5 passes the user's text. loadData still clears newCommentKey after the local comments load. Every getActivity() call happens while the fragment is attached, just as every k() call did.

A test should confirm that the fragment receives comment events after onCreateView and stops receiving them after onDestroy. It should confirm that a pull-up on the list reaches onLoad and asks for older comments only when the list is not empty. It should also check that a successful reply or report shows the right toast and closes the open dialogs, and that the report reasons carry the expected codes and text.